The registration/verification screen has several loose ends. The resend-code countdown keeps running after the screen is closed. When the registration response fails the screen's top-level check, the loading indicator stays up and nothing is shown. When the automatic login after a successful registration does not return status "0", the user is left on a spinner. The reusable tip dialog always shows the first message it was given. The screen should always end in a clear state: the countdown stops with the screen, failures show an error, and each dialog shows the current message.

Today the resend countdown is started as an anonymous `new ResendTimer(millisInFuture, 1000).start()` guarded by `countingDown`. Nothing holds the instance, so `onDestroy` has no way to stop it. It only releases `requestManager`, and the timer keeps ticking and probably touches `tvDaojishi` on a dead activity. I'll keep the instance in a `resendTimer` field and cancel it in `onDestroy` after the request manager is released. A null check covers the case where no code was ever requested. I'm not resetting `countingDown` there because the activity is going away anyway.

The registration response handler only acts inside its outer condition. That condition probably checks that the parsed entity is usable. When it fails there is no branch at all, so the loading indicator stays visible and the user gets no feedback. I'll add an else that calls `hideLoading()` and shows `R.string.register_error`. The login-result handler has the same gap: it only handles `responseEntity != null` with status "0". Any other result leaves the spinner up.

In that login-failure case the account has already been created, so an error message would mislead. I'll show `R.string.register_ok`, hide the loading indicator and leave through `finishWithResult()`, the same as an auto-login that doesn't complete. The user can then log in manually. The comment on that check should say this explicitly. I'm also deliberately keeping the existing condition order, so a null entity falls into the new branch rather than throwing.

For `showLoginDialog`, the dialog is built once and cached in `messageDialog`, but `setMessage(msg)` only runs inside the build block. Every later call reuses the first message. Moving `setMessage` outside the null check keeps the reuse and the single confirm listener while refreshing the text. This assumes `DefaultDialog` applies a new message before `create()`, which I should confirm in that class.

Tests should check four things:
- destroying the activity mid-countdown cancels the timer, and no further ticks reach the view;
- a registration response that fails the outer check hides loading and shows the error string;
- a login response that is null or has a non-"0" status shows the success string, hides loading and finishes with a result;
- two calls to `showLoginDialog` with different text show the second text.